The ViewHolder binding classes for the fund adapters look up their views through a helper imported from `unnamed.ViewFinder`. The project's ButterKnife dependency does not provide that package, so these classes don't fit the rest of the binding setup. They should use ButterKnife's own lookup helper. Required-view behaviour must stay the same: same ids, same types, same field-name messages.

Right now `FixProductAdapter$NewUserHolder_ViewBinding` implements `Unbinder`, and its constructor fills `tvProfitRate`, `tvProfitTitle`, `tvProductDesc` and `tvProdesc2`. Each one is set by calling `ViewFinder.findRequiredViewAsType(view, R.id..., "field '...'", TextView.class)`. That helper comes from `unnamed.ViewFinder`, and its name doesn't explain where it belongs. Other parts of the class already come from ButterKnife, such as `Unbinder`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order: view, id, description, class. Switching over is a one-to-one swap of the import and the call sites, with no change to ids, types or description strings. I'd rather use the library's real helper than add or keep a local shim. A shim would have to match `Utils` exactly, including how it reports a missing or wrongly typed view.

The same pattern shows up in the other adapter bindings: `RecommondProAdapter`, `MainPublicFundAdapter` (both holders), `PublicFundAdapter$WalletHolder` and `FundConvertAdapter`. Those get the same treatment. The `LabelImageView` and `LinearLayout` lookups work the same way as the `TextView` ones. Some files may still reference `ViewFinder` in unbind or elsewhere; I still need to search for those and check whether anything else depends on `unnamed.ViewFinder`. A binding test should inflate each row layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids throws, and that the error message names the field.